The supplier sort popup still loads its supplier list through an older HTTP client package that the rest of the app is leaving behind. Other screens now share one HTTP client, and this popup should use it too. Loading suppliers must keep working exactly as before: same endpoint, same empty parameters, same callback.

Right now `loadSuppliers` builds a `RequestBuilder` with `HttpClient.newRequest` on the `supplier/v2/getRecommendOrderKey` URL. It sets an empty parameter map, casts the builder to `JsonRequest`, and executes it with a `SupplierSortCallback`. Sibling classes such as the manage-home and category fragments are moving to the shared client, where `a_2.b(url)` gives a `g` builder for GET and `a_2.c` is used for POST. There, `a(map)` sets the parameters and the builder is cast to `h` (GET) or `j` (POST) before `a(callback)` runs it. Those fragments mapped `newRequest` to `a_2.b`, so I do the same here. The popup then sends a GET request, as those fragments do.

The member names are short and unclear, so I keep the comments and reword them. The cast comment should name `h` as the GET request type and still warn about the ClassCastException. The ordering note about `suppliers` and `supplierListView` stays: it still matters, because the callback fires later and writes into both. The empty `HashMap` is still sent. The old imports go, replaced by `a_2`, `g` and `h`. The callback class probably needs a look, in case it extends a base type from the old package. A test should check that the request goes to the same URL as a GET with no parameters. It should also check that `SupplierSortCallback` receives a `SupplierListSort` result.